Every caller of DatabaseRoutines.getObjectById has to cast the returned object to the class it already passed in. That is noisy, and a mismatched cast only fails at runtime. The lookup should return the requested type directly, so call sites need no cast and the compiler checks the type.

Right now getObjectById returns a plain object even though the caller supplies the entity class. In ApplianceSearchCacher the matched appliance lookup and cacheAppliance both cast to Appliance. The same pattern repeats in the marketing, billing, search, extended services and lead controllers, cast to Agent, BillableGroup, Lead, ResidentialProperty and so on. The fix is to make the method generic over the class argument, so the return type follows the Class<T> passed in. A typed wrapper per entity would multiply methods for no gain.

Once the signature is generic, the casts are redundant, and I remove them everywhere for consistency. That includes the fully qualified call in LeadController. Callers that still cast keep compiling but produce redundant-cast warnings, so I'll check the files not listed here too. Behavior is unchanged. If no row matches, the result is probably still null, and InvoicesGenerator's null check still matters. A test should fetch a known id for some entity and confirm it comes back typed without a cast.